ProfileService and the other Retrofit interfaces declare their endpoints with short, unclear names (b_2, l, a_2, p) instead of Retrofit's own types. This makes the request methods and parameter roles hard to read and maintain. Declare them with the standard Retrofit types, with the same endpoints and behaviour.

Today, ProfileService's uploadContacts and updateUserDetails return b_2<JsonObject>. They are annotated with l, and their parameters carry a_2 and p("user_id"). These come from imports under i and i.y, and what they mean is unclear. The only way to tell what they do is from how they are used. l holds a path constant on methods that send a body, so it is POST. a_2 marks the body, so it is Body. p("user_id") fills the {user_id} placeholder in POST_USER_DETAIL, so it is Path. In the same way, b_2 stands for Call.

I am using the retrofit2 Call, POST, Body and Path types directly rather than keeping any alias, so readers see the real request semantics. The sibling interfaces use the same letters, so I am converting them all together with one mapping: e_2 to GET, m to PUT, q to Query, u to Url. The path constants, the "user_id" key and the comment about the path with no leading slash stay as they are. Callers that name the old return type probably need updating too, and that still needs a look. A test should build a Retrofit instance with a mock server and check three things: updateUserDetails sends a POST, the userID is substituted into the path, and the JSON body arrives intact.